When a "go to market" event reaches MarketFragment, the observer selects the tab and then starts the follow-up jump itself. To do that it builds a coroutine in the fragment's lifecycle scope by calling unclear coroutine internals and a generated continuation class directly. That wiring is hard to read and fragile. The jump should behave the same, still tied to the fragment's lifecycle, without the observer depending on those internals.

Today the goto-market branch of MarketFragmentObserver calls fragment.selectTab(pos, true) right away. It then fetches the lifecycle scope through LifecycleOwnerKt. It reads a dispatcher it never uses and calls an unclearly named launch helper with a kotlinx internal context, a MarketFragment$initObserver$1$1$1 instance and a flags value of 2. The effect is to run the fragment's delayed jump handling inside its lifecycle scope, passing the event twice. None of that belongs in a Java observer.

I'll give MarketFragment a small public launchGotoMarket(entity) that does lifecycleScope.launch { handleGotoMarket(entity, entity) } in Kotlin. The observer then calls only that. This keeps the two-argument call and keeps lifecycle cancellation, because the scope is still the fragment's own. The existing launch is called not with the dispatcher it reads but with a kotlinx internal context, and plain lifecycleScope.launch probably keeps the work on the main thread, though that is worth checking. selectTab becomes public so the Java caller compiles. The unused imports go. A test should pin down two things: an event selects the tab at once and reaches handleGotoMarket later, and that handling does not run after the fragment's lifecycle is destroyed.